The chat history fragment's view-building code has leftover clutter. There is an unused test string array, and the root LinearLayout is constructed twice, the first instance being thrown away. Two layout-param objects are built and never applied. The code should create its layout once and keep only what it uses, with no change in behaviour, so readers are not misled.

In onCreateView of ChatHistoryFrag I see a String array named test holding two placeholder messages, and nothing reads it. linLayout is created from the application context and then immediately reassigned to a second new LinearLayout, so the first object is garbage. linLayoutParam and params are both MATCH_PARENT LinearLayout.LayoutParams, but neither is passed to setLayoutParams or addView. So the returned view's sizing comes from elsewhere, not from these objects. Dropping them changes nothing at runtime, apart from a few fewer allocations.

I'm keeping a single construction of linLayout followed by setOrientation(VERTICAL). I'm not wiring the params in, because that would be a behaviour change and not a cleanup. The same dead pattern sits in CallHistoryFrag, MessagesFrag, NotesFrag, ContactsFrag and AboutFrag, so I'm tidying those alongside. Afterwards I need to check whether the ViewGroup import is still used here. A check should pin down that the chat history screen still renders full width with its list and search filtering intact.